Every test class's suite() looks itself up by a hard-coded fully-qualified name string and caches the result in a static field. It is noisy, breaks silently if a class is renamed or moved, and depends on a helper in RenameMethodTest. Suites should reference their own class directly.

Right now InlineTempTest.suite() checks a private static inlineTempTestClass field. If the field is null, it calls RenameMethodTest.loadClass with the string "org.ralrovo.test.refactoring.InlineTempTest" and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is never checked by the compiler, so a rename or package move only fails at run time. The caching gains nothing, because InlineTempTest.class is a class literal that needs no lookup by name. I'll have suite() pass InlineTempTest.class straight to TestSuite and drop the static field.

This only holds together if I make the same change everywhere. MovePackageTest, ChangePackageTest, ExtractMethodTest, PullUpTest, IntroduceMementoTest and ReplaceMultipleConstructorsWithFactoryMethodsTest all lean on RenameMethodTest.loadClass. RenameMethodTest itself, PatternMatcherTest, PatternMakerTest and CodeModelTest each have their own copy. Once every caller is converted, those loadClass helpers can go too. Before deleting them I should search for any other user. The behaviour stays the same: suite() still collects the same test methods, which running each suite should confirm.